When any branch of handleMessage in TransferFragment_SS throws, the exception is silently swallowed. The branch just stops and leaves no trace, so failures in message handling are invisible and hard to diagnose. Failures should be reported in the log, including which message caused them, while the handler keeps working as before.

Right now handleMessage wraps its whole switch on message.what in a try and ends with an empty catch on Exception. The comment says this outright: a throwing branch is swallowed and simply stops. The intent, keeping one bad message from taking down the fragment, is fine. The trouble is that nothing records that it happened, so a broken branch looks like "nothing happened."

I want to keep the catch-and-continue behaviour and only make it observable. Rethrowing or narrowing the catch would change what the UI does, which is not the goal. So I'll log at error level with android.util.Log, using the class name as the tag. The message will include message.what so the failing branch can be identified, and I'll pass the exception itself so the stack trace is kept. The comment above the try needs updating so it no longer claims the catch is empty.

A test should feed a message whose branch throws and check two things. Control returns normally, and an error entry naming that what value is logged.